Pages built on the common base activity can choose whether the title bar's left button starts visible, but not the right button. The right button always starts as the shared layout declares it. Pages need to set the right button's starting visibility the same way, so they don't have to patch it after setup.

In setContentView the base activity looks up mLeftButton, mRightButton and mRightImage. It then applies the subclass's leftButtonVisibility() to the left button. The right button gets no such treatment, so its starting state comes only from the layout. A subclass that wants it hidden has to reach in after setContentView. I want a matching overridable hook for the right button, read at the same point as the left one. Reading it there keeps the rule the comment states: the hooks are read once per setContentView call, and later changes go through the setters (setLeftButtonVisibility, and a right-hand counterpart). I'll update that comment to cover both.

The default the base class returns matters most. It should probably match what the shared layout gives the right button today, so pages that don't override it look the same as before. I still need to check that layout value. mRightImage is a separate view and stays untouched here. A test should check three things: a subclass returning GONE gets a hidden right button after setContentView, a subclass without an override keeps today's state, and a later setter call still takes effect.